The ICE server config parser only handles a reply wrapped as {code, msg, data}, and it looks for the list under an "ice_servers" key. The server now sends the list under "iceServers" and sometimes sends the data without the wrapper. In both cases we get no ICE servers. Both shapes should parse.

Right now genIceServers parses the text, takes opt("data"), and if that is an object it reads opt("ice_servers"). Anything that is not a JSONArray at that point gives an empty list. A bare payload has no "data" key, so opt returns null. An object keyed "iceServers" gives null too. Either way the caller silently gets zero servers, and a connection made from that list has no STUN or TURN entries.

My fix is to use reply.get("data") when the reply has a "data" key, and otherwise treat the whole object as the data. I then read "iceServers" instead of "ice_servers". I'm replacing the key, not checking both. Keeping the old key would need a look at whether anything still sends it. Top-level text that is not an object, such as a bare array, still throws in the JSONObject constructor. That only holds if the catch below turns it into an empty list, so I need to check that.

Tests should cover:
- the wrapped reply with data as an array
- the wrapped reply with data as an object holding iceServers
- a bare object holding iceServers
- data present but null or a string, which should give an empty list
- unreadable text

I'll update the doc comment to describe both shapes.